When a gift is sent to the drawer from the draw result dialog, the server's reply is handled by a callback built inline inside the dialog. That handling can only be reached by building the dialog and sending a real request, so it cannot be checked on its own, and it ties the pending request to the dialog. I want the reply handling reachable without a dialog instance, matching how other room handlers treat command replies. Behaviour must stay the same: on error show the server's message and leave coins alone; on success deduct the gift's cost locally; report the reply as handled either way.

Right now the gift send calls sendRequest with the "REQUEST_TAG_VOICE" tag and passes an anonymous CmdListener<AbsCmdInBody>. Its onCommand shows error.errStr through ToastUtil.show2 when an error comes back. Otherwise it calls UserInfoProvider's spendCoins with giftBean.coin as a Long. It returns true in both cases. The only thing it needs from its surroundings is giftBean, but because it is an object expression inside the dialog's method, it cannot be tested without the dialog and probably keeps the dialog reachable until the reply arrives.

The other handlers are moving to one pattern, and I'll follow it rather than invent a different one. MusicHelper, UAHandlerDraw and DialogUAHandler each put the reply logic in a @JvmStatic companion function and hand the sending call a small named listener that passes the reply on. Here I'll add a companion function, onGiftResult, taking the gift bean plus commandIn, body and error, with the exact body of today's callback. The call site gets a named listener constructed with just giftBean. I'll write that listener class alongside, and it should only forward to onGiftResult; its exact shape still needs a look once written. The signature names AppConfig.GiftListBean, so AppConfig gets imported, and the CmdListener import goes away from this file.

The edge cases to keep exact are these. The error branch must not touch the balance. The success branch must deduct giftBean.coin converted to Long. The return value must stay true on both paths, so the socket layer treats the reply the same as before. commandIn and body stay unused.

A test should call onGiftResult directly and check two things. With a non-null error, the toast shows errStr, spendCoins is not called, and the result is true. With a null error, spendCoins receives the gift's coin amount and the result is true.